Our Robolectric tests fake the platform geocoder twice, in two different ways. MapScreensTest carries its own nested Geocoder shadow, which looks up places by name or by "lat,lng". CameraViewnewActivityTest carries a separate one that returns a single fixed address or fails as if the service were missing. Both exist because the stock shadow cannot serve screens that make a new Geocoder for every lookup. I want one shared test geocoder that any test class can turn on. It should know places by name or coordinates and be able to act as unavailable. That way new screen tests don't write a third copy, and the existing ones behave the same way.

Today MapScreensTest declares a nested static class KnownPlaces, annotated @Implements(Geocoder.class), and turns it on with @Config(shadows = MapScreensTest.KnownPlaces.class). The class holds a package-visible static map, PLACES. getFromLocationName looks up the name in that map, and getFromLocation looks up the key built as lat + "," + lng. A private static helper place(...) in the test builds a Locale.US Address and stores it under a key. setUp clears the map and seeds "Eiffel Tower". Two tests add coordinate keys such as "45.25,19.85" before tapping the map or sending GPS fixes. The class comment explains the reason for the shadow: Robolectric's ShadowGeocoder keeps its answers per Geocoder object and does not answer synchronous getFromLocationName on SDK 35, and these screens create a fresh Geocoder for each lookup.

CameraViewnewActivityTest has the same problem and solves it differently. Its AnsweringGeocoder shadows only getFromLocation. It returns one static answer no matter what coordinates come in, and it throws an IOException("Service not available") when the answer is null. The two fakes have drifted apart. One is keyed and never fails. The other is unkeyed and can fail.

I'll move the shadow into the main test package, com.fenberia.routefinder.livestreetviewnavigation, as a public class called KnownPlaces, so that both test classes can import it. It keeps the keyed lookup, since that is the stricter of the two behaviours. With it, a test that passes the wrong coordinates gets an empty result instead of an answer it didn't earn. It also gains the failure mode: a static unavailable flag makes found() throw the same IOException message. The map becomes private. Tests reach it through static methods: reset(), which clears the places and makes the service available again; place(...), which is the old helper moved over; and unavailable(). Both shadowed methods declare throws IOException to match Geocoder's signatures, because found() can now throw.

An alternative is to keep MapScreensTest's class and have the camera test refer to MapScreensTest.KnownPlaces. That would tie one test class to another's internals, and it still wouldn't cover the unavailable case. A shared top-level class is cleaner.

In MapScreensTest the nested class, the place helper, and the imports they alone used go away: Address, Geocoder, Implementation, Implements, HashMap, List, Locale and Map. @Config now names the shared class. setUp calls KnownPlaces.reset() and KnownPlaces.place(...). The tests that added coordinate places call KnownPlaces.place directly. ArrayList, Arrays and Collections stay imported, and I should check that something else in the file still uses them. Because everything is static, reset() in setUp matters even more now. Otherwise a leftover unavailable flag or stale places could leak from one test into another within the same process.

The camera test changes setUp to call KnownPlaces.reset() and uses the shared shadow in its two geocoder tests. The direction test has to register its address under the exact key the screen builds, "44.8150181,20.4540867". That key comes from the string form of the lat and lng doubles. If the activity rounds or reformats the coordinates, the lookup will miss, so that test pins down the format. The failing-geocoder test calls KnownPlaces.unavailable() and should still expect "No result found". The MapScreensTest assertions themselves don't change: a tapped point shows "Novi Sad", an unknown point keeps the title, and live fixes show the Belgrade and Zagreb addresses. Those tests passing unchanged is the check that the move preserved behaviour.